The search history entry class is called SizeBean, which says nothing about what it holds: an id, a type (0 for shelf, 1 for store), the search text in path, and a time in format. The name misleads readers of the search dialog, fragments, adapters and tasks. I want it renamed to something that says it is a search history entry, with behaviour unchanged.

SearchDialog pulls a list of history entries from MagazineDao.listSearchHistory(historyType). If the list is not empty, it appends one more entry whose path is "清空历史记录", and the adapter and click listener treat that last row as the clear action. Nothing is wrong with that logic. The only trouble is that the element type is SizeBean, which hides its purpose. Since the class's own comment already calls it a search history entry, I am renaming the class to SearchHistoryItem in the same package rather than adding a wrapper or alias. Its fields stay the same: id, type, path and format.

The rename has to reach every user of the class. That means both SearchFragment variants, SearchTask and the shelf search task, both HistoryItemClickListener classes, the history adapters, and UiDialogsTest. The DAO's listSearchHistory signature and wherever it adds entries probably need updating as well, and I still need to check those. Because only the type changes, existing tests such as UiDialogsTest only need to compile and keep passing: the clear row is still appended only when history exists.